The view binding for the enum field row imports and looks up its view IDs through a per-type resource class, R$id, from com.almebex.core.datacollection. Other bindings and views are being moved to the standard R class with nested types (R.id). This file should follow the same convention so resource references are consistent across modules and resolve the normal way.

ItemFieldEnumBinding's bind method fills id with each view ID in turn: layout_description, rv_enum_list, tv_error, tv_title. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so id names the first missing view. The lookups read those IDs from R$id, the binary name of the nested class R.id, written with a dollar sign. That form is unclear. It does not match how the rest of the project is coming to refer to resources, which is each module's R with nested types. Sibling bindings such as ViewNewEmptyStateBinding are getting the same switch to R.id.

The fix is to import R from the same package and write R.id.name. The control flow stays as it is: the labelled block, the order of lookups, and the early bind of ItemFieldDescriptionBinding. I'm not renaming any IDs here, unlike the snackbar view, where the layout names change. So each of the four names has to exist in this module's R.id. In the snackbar view, tv_title is being renamed to title in that layout, so I should check that this row's layout still declares tv_title. A test should inflate the row and bind it, and it should check that removing one child makes the error name that view's ID.